Several things go wrong in the main VPN screen and server list. The server the user picks is replaced with another entry on the next launch. Interstitial ads can stop showing once the counter passes the remote threshold. The "blocked" app list from the app data is read but never used. Tapping a server row can recolor another row's country text. All four should behave as intended.

On startup, once countryList is loaded, the loop over its response entries runs every time and probably writes a server into the "connection_data" preferences. That overwrites whatever the user chose in ServerActivity. I will run it only when "connection_data" has no "id" yet, so it acts as a first-run default. The ad counter only fires interstitial() when ad equals admobCounterFromRemote. If ad ever goes past that value, for example because it starts from counter or the remote value drops, the ad never shows again. Testing with >= fixes that.

For the blocked apps, the result of getJSONArray("blocked") is thrown away, and it throws if the key is missing. I will use optJSONArray so a missing key is fine, copy every entry into blockedApps, and keep the hard-coded torrent/tor packages after them. In ServerActivity, the click lambda reads the shared tv_country field when the row is clicked, not when it is bound. So it recolors whichever row was bound last. Looking up R.id.tv_country from the clicked view fixes this, and the field's comment needs updating. Tests should check that a saved id survives a restart, that the ad fires past the threshold, and that server-side blocked entries are applied.